Several list adapters expose the same kind of update method under numbered names: updateListAndNotify2, updateListAndNotify3 and updateListAndNotify4. The numbers carry no meaning, make call sites confusing and clash with log messages that already say updateListAndNotify(). Each adapter should use one consistent, unnumbered name.

In this fragment, the messages list is refreshed through _messagesListAdapter.updateListAndNotify4. It is called in two places with false and revealMessagesRunnable, so the list fades in once the diff has applied. The other path goes through refreshList. The numeric suffix says nothing about behaviour. The chat messages adapter's own log line already prints "updateListAndNotify()", and the marketing and conversations adapters have the same problem with suffixes 3 and 2. The suffixes probably only kept the names apart, but each method lives in a different class, so there is no clash to avoid. I'm renaming all three to plain updateListAndNotify rather than giving them distinct descriptive names, because they do the same job in their own adapters.

This is a pure rename with no behaviour change, so every caller has to follow. In this fragment that means the two calls. The adapter's refreshList delegation also changes. So do the HelpBot, MainFragment and ConversationsList callers, including the refreshTask method reference and the pending-rerun path. The compiler will catch any missed call site. Existing fade-in behaviour is what a test should confirm still happens.